Several methods in CSNETLiteCommunication, and similar ones in other classes, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In CSNETLiteCommunication, getHLinkLog-style fetches, getFirstHLinkFile and getTopology each assign the result of sendGet to a local named content and then return it. The hour-file name builder does the same with a fileName local holding the "hlink_" plus date plus "0000.log.gz" string. These temporaries add nothing. None is reused, logged or checked for null, so returning the expression itself is an exact equivalent. Argument strings and evaluation order stay the same, and any exception from sendGet still propagates the same way.

I am keeping the other locals, such as arguments, fileName built from hlinkPath, and the sMonth/sDay/sHour helpers, because they make the code clearer. The same cleanup runs across other classes, such as HTMLChartGenerator, Controller, Servtool and ReplyEvent, so the style stays consistent. No new tests are needed beyond the existing ones still passing. A check that the generated hour file name and the returned sendGet content are unchanged would cover it.